The TorlaNia screen has several visible faults. Many button and panel backgrounds draw in a bright green instead of the dark steampunk browns. After switching calculation mode or toggling the pin, typing can go to controls that are no longer on screen. Pinning while the project cart has items shows the cart under the first added item's name instead of as a project. Recalculating keeps the old result scroll position, so a shorter list can open part-way down. I want correct colours, typing that reaches the visible fields, a pinned cart headed as a project, and new results that start at the top.

Several colour constants in the screen have the wrong middle bytes. The +1/+10/+64 buttons use 0xDD39F314 and the minus buttons use 0xDD29EA12. The unselected mode buttons use 0xDD25E60E, and the header strip, search box, slots, card and hovered rows use values such as 0xDD19DF0A, 0xDD11DB0A and 0xDD2CEB10. Read as ARGB, each has a green channel near the top of its range, which is where the lurid green comes from. Every neighbouring colour in these calls is a brown or copper tone, so the intended value is clearly a dark brown with a low green byte. That means 0xDD392314, 0xDD291A12, 0xDD25160E, 0xDD190F0A, and so on. The "+Proje" fill, 0xDD250814, has the opposite problem: its green is lower than its blue, which makes it purplish next to its green border. It should become 0xDD253814. I will fix each constant in place rather than pull them into a palette, to keep the change narrow.

The mode buttons and the pin toggle rebuild the screen by calling method_25426 directly. The comment there explains why: the colours are fixed when each button is built, so the highlight only moves if the screen is rebuilt. But a plain call to that method probably adds a second set of widgets, including new search and quantity fields, on top of the old ones. The old fields then stay in the children list and can still take focus and typing. I will call method_41843 instead, which I expect clears the existing children before re-running init. I still need to confirm that in the screen base class. Recolouring the buttons in place is the alternative, but it would mean keeping references to every button. The rebuild is already the intended design and only needs to stop stacking widgets.

In togglePin, the current code takes selectedItem if it is set, and otherwise the first key of projectCart. The field comment on projectCart even says the first key is the one pinned when nothing is selected. Yet a non-empty cart is what drives the ingredient list, so pinning it under one item's name is misleading. I will pass the selected item only when the cart is empty, and null otherwise, so the HUD overlay treats the pin as a project. The field comment and the comment inside togglePin both need rewording to match. targetQuantity is still passed as before. I should check that TorlaNiaHudOverlay.pin handles a null item by showing a project heading; the test further down expects the pinned text to start with "⚙ TorlaNia Projesi".

performCalculation clears calculatedIngredients but leaves resultScrollOffset alone. After scrolling down a long list and then calculating something shorter, the offset can point past the new list's end, or at least not at its first row. I will reset the offset to zero at the top of performCalculation, before the early return, so the empty-world case also starts fresh. Any other path that fills the list without going through performCalculation would still need its own reset; I should look for such paths.

Edge cases to keep in mind: when the pin button is clicked while the HUD is already pinned, the code still only unpins. A rebuild must keep calculationMode and the fields' contents intact, which depends on how init restores text. The colour changes touch only the constants, not which condition picks each one.

Tests should cover three things. First, after a mode switch the visible search and quantity fields receive typed input and show the calculated amount. Second, after scrolling a long result list, a new shorter calculation displays from its first row. Third, pinning a cart produces a HUD headed "⚙ TorlaNia Projesi" followed by the cart's items.